The search history item's binding exposes its clean button and history list under names that don't match what the rest of the search feature uses, so the search history view holder fails to build. The binding's field names should follow the same naming convention as the other bindings.

Today ItemSearchHistoryBinding declares its two views as cleanView and historyList. SearchHistoryViewHolder instead reads this.binding.featSearchIdItemSearchHisList, which the binding does not declare, so that code cannot compile. Other bindings, such as LayoutVideoCoverPreviewBinding, are moving to long feature-prefixed names that probably mirror the layout IDs. So I'll rename the fields to featSearchIdItemSearchHisClean and featSearchIdItemSearchHisRv, and point the view holder at the Rv name. I prefer this to having the view holder use historyList, because it keeps this binding consistent with that convention.

The constructor signature and argument order stay the same: the text view comes first and the list second. The comment about the subclass mapping the list to slot 1 therefore still applies. Any other reads of cleanView or historyList, probably including the binding's concrete subclass and whatever wires the clean click, still need a look and an update. A test should confirm that the module compiles, and that binding a history item sets the nested adapter on the list exactly once.